When the version check returns a version string that isn't plain digits and dots, such as "1.1.0b", the app throws NumberFormatException and never reaches the home screen. A version string like that should simply count as "no newer version" so startup carries on normally.

In MainActivity the version comparison strips the dots from str_latestversion and str_applicationversion and parses each result with Integer.parseInt. Nothing in that method catches NumberFormatException, so a letter or any other non-numeric part ends the flow, and the home screen is never reached. VersionCheckCallback does the same parse when it marks a newer version unread, so it needs the same guard, plus a null check on latest. I'll wrap both parses in a try/catch and keep num_latest and num_app at zero on failure. Then num_latest > num_app is false and instCount is not bumped. I'm not writing a proper version parser here. The dot-stripping comparison only follows version order when both strings have the same segment layout. That limitation stays, and the comment should describe only the new failure behaviour.

One edge case: if latest parses but the app version does not, num_latest keeps its parsed value while num_app stays zero. That could wrongly report an update, so it is probably worth a look. The test should start from a payload whose version is "1.1.0b". It should check that the activity comes up and that "1.1.0b" is stored as latest_version in the checkversion prefs.